The data loader still calls its item entity type a "puzzle", a leftover from earlier puzzle/riddle naming, while it actually handles generic items loaded from "items_" resources. The naming should match the item model used across the app, so the code reads accurately and nobody is misled about what these resources contain.

Today AsyncDataLoader uses defineEntityType to map a resource name to an integer type. Names starting with "items_" become type 1, names starting with "categories_" become type 2, and anything else becomes 0. The switch then sends type 1 to ItemsManager.parseJson and logs "Item resource … parsed." The constant for type 1 is called ENTITY_TYPE_PUZZLE, even though the branch, the log text and the manager it calls all speak of items. That mismatch is the whole problem: behaviour is correct, and only the name is wrong.

I am renaming the constant to ENTITY_TYPE_ITEM and keeping its value 1, so the prefix checks and dispatch stay exactly as they are. I am not considering a bigger restructure such as an enum, because this is meant to be a naming cleanup done alongside similar renames elsewhere. Examples are the quote and riddle parameter and field names in ItemsManager and AdtItem, and loadPuzzleByIndex in AcViewItem. The constant is private, so nothing outside this class should need updating. A test would only need to confirm that "items_" resources still reach ItemsManager and "categories_" resources still reach the category path.